The shopping screen fragments' onCreateView and onViewCreated overrides declare non-null parameters, which probably do not match the Fragment base class the project builds against. The build should compile again with these overrides still inflating the layouts and wiring up the screen.

ShoppingFragment and ShoppingFragment_material override onCreateView with a non-null LayoutInflater and onViewCreated with a non-null View. Yet onCreateView already calls inflater!!, which only makes sense if the inflater can be null. That suggests the Fragment version in use declares these parameters as nullable or leaves them unannotated. If it declares them nullable, Kotlin probably rejects the non-null versions as overriding nothing, which would break the build. I still need to confirm which it is. The fix is to make inflater LayoutInflater? and view View? so the signatures match, leaving the bodies alone.

I am not choosing to raise the library version to get non-null annotations, because that would reach well beyond these files. Because inflater!! remains, a null inflater still fails fast. view is passed straight to super.onViewCreated, which should accept View?. I still need to check every other Fragment subclass for the same mismatch. A compile check is the main test, along with confirming both layouts inflate and the buyCar click handler and initPrePare still run.